The reactive code in the app uses short, single-letter package and class names such as f.b.k, f.b.f_2, f.b.m.a_2, f.b.n.d_2 and f.b.o.a_2. Methods on them are called a, b and c. Nobody reading AppUtils, the activities or the error handler can tell which one is a scheduler, a disposable container, an error consumer or an exception wrapper. That makes the code hard to review and change. The code should refer to the RxJava 2 types by their real, readable names and call methods by their real names. Behaviour must stay exactly the same.

Today AppUtils works only with terse reactive types. wrapFlowable takes and returns f.b.f_2. fromRunnable checks its argument with f.b.p.b.b_2.a and builds an f.b.m.c_2. callScheduler calls a Callable<k>, null-checks the result and rethrows through f.b.p.h.b_2.a. reportError reads the volatile errorHandler, an f.b.o.a_2, once into a local. It turns null into a NullPointerException. It leaves OnErrorNotImplemented-style, IllegalState, NullPointer, IllegalArgument and composite errors as they are, wraps everything else in f.b.n.d_2, and passes the result to f.a(e). The doc comment even has to name f.b.n.d_2, which tells a reader nothing. From how they are used, these map onto RxJava 2: Flowable, Scheduler, Disposable, Consumer, ObjectHelper, ExceptionHelper, and the OnErrorNotImplemented, Composite and Undeliverable exceptions.

My plan is a direct rename to the io.reactivex types, not an adapter layer that keeps the old names alive. Aliases would leave two vocabularies in place and keep the confusion. The rename must be one-to-one: b_2.a becomes ObjectHelper.requireNonNull with the same message strings, the h.b_2 rethrow becomes ExceptionHelper.wrapOrThrow, and the consumer's a becomes accept. For fromRunnable I will return Disposables.fromRunnable(run), which creates the runnable disposable that f.b.m.c_2 most likely was. The explicit null check stays first so the "run is null" message does not change. In reportError the instanceof list and the single read of errorHandler stay as they are. Only the type names and the doc comment change, so the comment can now say UndeliverableException.

This cannot be done in AppUtils alone. Every caller that passes or receives these types has to move too. SplashActivity's CompositeDisposable and its timer/observeOn chain, MySoundListActivity's Flowable pipeline and FinalActivity's disposables all need updating. UncaughtErrorHandler implements the error consumer, so it must implement Consumer.accept and unwrap UndeliverableException, or errorHandler assignments stop compiling. Other files use the same types and probably need the same treatment; I will check each one for leftover f.b references until the build is clean. One thing needs care: the old short names for schedulers, such as f.b.r.a_2.a and f.b.r.a_2.c_4, have to map to the right ones. That means Schedulers.computation and Schedulers.newThread. Picking the wrong one would quietly change threading.

For tests, reportError should be checked for each branch. A null argument reaches the handler as a NullPointerException. An IllegalStateException passes through unwrapped. A plain IOException arrives wrapped in UndeliverableException with the original as its cause. A handler that throws falls through to the printStackTrace path. callScheduler should rethrow a checked exception from the Callable in wrapped form and reject a null scheduler with the existing message. fromRunnable should run the runnable exactly once when the disposable is disposed.